Points drawn into the KML output come out wrong. The coordinates are attached straight to the Document rather than to their Placemark, and the requested colour and radius are dropped. As a result, stops do not appear in their colour and size in KML viewers. Each point should be a proper Placemark that carries its name, colour, size and location.

In DOMDataKML, the point-adding method makes a Placemark under Document and gives it a name when sName is non-null. It then builds the "x,y,0" coordinate string and appends it to aDoc, not to the Placemark. So the coordinates float loose in the Document, there is no Point element, and sColor and iRadius are never used. KML has no circle primitive, so I draw the point as an icon. I give the Placemark a Style holding an IconStyle, with a color element from getColor(sColor) and a scale element. The icon is 32 pixels, so I set scale to iRadius / 16.0, which makes its width 2*iRadius. Then I add a Point and hang the coordinates under it.

The test should build a KML document and add a circle at (24.7, 59.4) with radius 8, named "Peatus" and coloured "red". It should then check that the Placemark's Point text is "24.7,59.4,0" and that the color element reads "ff0000FF", which is the form getColor returns for red.